The main map's Koin module provides only the map's view model. Screens in the main map component that need audio playback cannot get a player view model from Koin, so they cannot resolve it. The main map module should also provide a player view model.

Today MainMapModule builds a Koin module with a single viewModel definition. That definition constructs MainMapAndroidViewModel from androidApplication() and four get() calls, which probably resolve to the guide repositories of GuideDataModule. Nothing in the module provides PlayerViewModel from the audio utils library. Any fragment in this component that asks Koin for one, whether through viewModel() or sharedViewModel(), fails to resolve. The fix is to register PlayerViewModel next to the map's view model with another viewModel { } entry. Its constructor takes no arguments, so it needs no get() calls.

I am putting it here rather than in a separate module. The main map component already exposes one module through invoke(), so whoever loads that module gets the player without further wiring. I still need to check that no other loaded module defines PlayerViewModel, because that could cause a definition clash. I will update the KDoc to say the module provides view models in the plural. A Koin checkModules test should confirm that both view models resolve.